The network fetcher for exchange rates, exemption lookups and activity lookups relies on helpers with opaque short names for three basic operations: returning the unit result, comparing the selected currency code, and trimming the user's authorization or identification number. Anyone reading or reviewing it has to look up what each helper does before trusting the endpoint choice or the query value. The same helpers appear in the exemption and credit-note submit actions and the login form. These calls should use the standard Kotlin library equivalents that readers already know, with no change in behaviour.

Right now `RemoteFetcher` does three things through unclearly named helpers. Each branch of the resume switch hands `h7.a0_2.a` to `p`, and that is plainly the unit value. The exchange-rate branch calls `v7.j_2.a(...d, "USD")` to decide between the "dolar" and "euro" suffixes, which reads as a null-tolerant equality check. Both lookup branches pass the user's input through `d8.l_2.M(...).toString()` before URL-encoding it, which is a trim. Nothing is wrong with the results. The problem is that a reader can't confirm the endpoint choice or the query value without tracing each helper, and the comment about only "USD" picking the dollar endpoint has to be taken on trust.

I'll swap each call for its standard counterpart: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.trim`. I'll use fully qualified names so nothing at the call site is ambiguous. I'm not going to wrap the helpers in better-named local functions. That would just add another layer a reader has to trace, and the stdlib names already say what they do. Other odd names in this file, like `d8.a_2.a` for the charset, `b.q_2.n` for the concatenation and `q5.v_2.b` for the fetch, stay as they are for now. Their meaning is less certain and needs its own look.

The whole refactor depends on the helpers really being equivalent, so I'll check each one before relying on it. Does `v7.j_2.a` treat null on either side the way `areEqual` does? If it does, an unset currency still falls to the euro endpoint. Does `d8.l_2.M` strip the same characters as `StringsKt.trim`, that is, Kotlin's `isWhitespace` rather than only ASCII spaces? If it differs, input with non-breaking spaces would encode differently. The same replacements go into `ExemptionSubmitAction`, `CreditNoteSubmitAction` and `LoginFormContent`, along with the blank check `d8.l_2.C`, the `toDoubleOrNull` helper `d8.r_2.e` and the replace helper `d8.s_2.k`. Any comment that names an old helper, like the institution-name note in the exemption action, gets updated too. Other callers of these helpers probably exist and still need a search.

Tests should pin the current behaviour. A currency of "USD" builds the URL ending in "dolar". Any other code, including an unknown one or null, builds the URL ending in "euro". Authorization and identification numbers with leading or trailing whitespace are trimmed before encoding, and inner characters are encoded unchanged. Every resume branch passes `kotlin.Unit.INSTANCE` to `p`.